On the merge and mix screens, every picked clip gets its own media player, but those players are never let go. Picking clips again, deleting a row, or leaving the screen leaves the old players holding their resources. A clip the player cannot open also makes the screen crash instead of telling the user. Players should be released when their row is replaced, deleted, or the screen is destroyed. An unopenable clip should close the screen with the usual "音频有误或已被处理过！" toast. Tests should cover both screens.

Today both MergeActivity and MixActivity build a MergeModel per picked clip and give it a MediaPlayer that is set up with setDataSource, isLooping = false and a blocking prepare(). When the picker returns, mergeList is simply cleared and refilled, so the old players are orphaned. Deleting a row pauses a playing player and drops the model. MixActivity's onDestroy only disposes the subscriber. None of these paths calls release(), so native players pile up for as long as the user keeps picking and deleting. The prepare() call is also unguarded, and the comment in MixActivity says a bad path throws there, which takes the screen down.

I want the release to happen at the three points where a row's life ends. That means just before mergeList is cleared in the picker callback, in the delete handlers (MergeActivity's inline listener and RemoveItemListener, which MixActivity probably uses), and in onDestroy. MergeActivity's onDestroy needs the same line, and I still need to confirm that it goes in there. Releasing at those points, rather than trying to reuse players across picks, fits the existing comment that a pick replaces the whole selection with fresh models. For the broken clip, I considered skipping just that row. But a clip that cannot be opened cannot be merged or mixed either, so closing the screen is simpler and consistent. In that case I release the half-built player, show "音频有误或已被处理过！", finish(), and return before the listeners are attached. That toast text is already the screen's error message.

Edge cases: a player may be playing when its row is deleted, so the pause stays ahead of the release. mediaPlayer is nullable, so every release uses a safe call. In MixActivity the early return sits inside the apply block, so mediaPlayer is never assigned for the failed row.

The tests run under Robolectric and use ShadowMediaPlayer, whose state reaches END after release(). mergeList is a field on each activity, so I read it reflectively and map it to its players. For each activity type, the test picks two clips and keeps those players. It then opens the picker again and checks that the first set is released. It deletes row 0 and expects exactly [released, not released]. Finally it destroys the controller and expects all players released.

For the failure path, ShadowMediaPlayer.addException attaches an IOException to the broken file's data source. The test resets ShadowToast before each tool and asserts that the opened screen is finishing and that the latest toast is the error text. Using the same loop for both screens keeps the two activities from drifting apart.